The clock layout class carries two misspelled identifiers. A local is named `date_ennabled`, which has a typo and also uses snake_case in Java code that is otherwise camelCase. The flag `is12HFormatWidthLeadingZero` says "Width" where it means "With". It describes whether the 12-hour pattern is "hh", and has nothing to do with width. In a class that is full of width-fitting logic, that name reads as a width setting and misleads anyone tracing the sizing code. Please correct both names everywhere they appear. The layout behavior must not change.

The layout method in `Layouter` tracks whether the date fits by using a local boolean named `date_ennabled`. It starts as true and is overwritten by the result of `isTextWidthOk` for `R.id.date` in two branches. One is the branch where the am/pm view is absent or hidden. The other is the branch where the date is shown by itself. The local is then returned at the end. The same method computes a flag from `clockInfo.get12HourFormat(context).equals("hh")` and calls it `is12HFormatWidthLeadingZero`. That flag is passed into `resetDigitalTimeLayout` and `fitAlarmTextWidth`, and each of those declares a parameter with the same misspelled name.

Neither name is wrong in behavior, but both hurt readability. The first is a plain typo in snake_case, and it sits next to a camelCase neighbour, `ampmDateEnabled`. The second is worse. Nearly everything around it measures widths: `maxLayoutSize.x`, `fitAmPmDateViewWidth`, `isTextWidthOk`, `fitAlarmTextWidth`. So "Width" in a flag name suggests a width quantity, when it really means the hour is rendered with a leading zero. I want the names to state what they hold: `dateEnabled` and `is12HFormatWithLeadingZero`.

I'm renaming every occurrence. The local declaration, its two assignments and the return become `dateEnabled`. The flag's declaration and both call sites become `is12HFormatWithLeadingZero`. So do the parameter in `resetDigitalTimeLayout` and its use in the 12-hour branch, where it picks the 04:00 sample time for measuring. The same goes for the parameter in `fitAlarmTextWidth` and its two uses. The first use forces the alarm and date sizes to be pushed even when nothing shrank. The second copies the date's font size onto `R.id.ampm`. The existing comments in those spots already describe "the leading-zero format" and the "hh" pattern, so they read correctly once the name matches.

I considered going further, for example by pulling the "hh" comparison into a helper, or by reading the pattern inside each callee instead of threading the boolean through. I'm not doing that. It would change structure and call counts, and it would mix a behavioral refactor into what should be a pure rename. Keeping the parameters positional and in the same order means the call sites stay obviously equivalent.

The edge case with a rename is missing an occurrence. In Java that either fails to compile, for a leftover reference to the old name, or leaves inconsistent naming, for a leftover declaration. Both parameters are private to this file, and the local is method-scoped. Both methods are `private static`, so no caller outside the class can bind to these parameter names. Java parameter names are also not part of call signatures, so nothing else should need editing. Still, I'll grep the project for the old spellings, including in resources or docs, to be sure nothing else refers to them.

There is no behavior to pin down beyond what already exists. A test would confirm that the layout still returns the same date-visibility result. It would also check that with an "hh" 12-hour format the am/pm text size is still set to the date's size, while with other formats that never happens. A clean compile is the main check for a rename like this.